The size constants in XmleventStreamOvernightReader have names that say nothing about their values: one KiB, one MiB, and the largest power of two an int can hold. That makes them hard to find or reuse. Callers such as SessionChainQuery hard-code 1024 for buffer sizes instead. Give the constants names that say what they hold, and have the buffer code use them.

XmleventStreamOvernightReader already holds three public static final ints: 1024, 1024*1024 and 0x40000000. Javadoc on each explains the value, but the names, brimmedHatefulNUKAccept, ambitiousRinseQNProducer and isOverruleBog, do not say what they are. I'm renaming them to KB, MB and MAX_POWER_OF_TWO. The values stay the same. I'm keeping them in this class rather than adding a new constants holder, because the values and docs already live here. The odd mCurWillowTheatrical45 field is a separate matter, so I'm leaving it alone.

The constants are public, so every reference to the old names has to be updated, and the rest of the project needs a search for them. In SessionChainQuery's read loop, the buffer allocation and both in.read calls hard-code 1024. They should use KB, so the buffer length and the read length cannot drift apart. No behaviour changes. A simple test could assert that KB is 1024, MB is 1048576 and MAX_POWER_OF_TWO is 1073741824, and that the read loop still consumes the full stream.